The image view offers no way to switch off its zoom or pan behaviour. A double tap always toggles between normal and doubled scale, even where a screen wants a fixed, unzoomable picture. Callers need to turn zoom off, with any current zoom going back to normal scale. They also need to set and read a pan setting, so code written against a fuller-featured image view keeps working.

Right now the view keeps a single `zoom` float. The `onDoubleTap` handler in the gesture detector flips it between 1f and 2f and invalidates, with nothing to stop it. `isOriginalScaleSize` reports whether `zoom` equals 1f. I'll add a zoom flag that defaults to on, so current behaviour is unchanged. When the flag is off, `onDoubleTap` returns false and leaves the scale alone. Turning zoom off while zoomed should also snap `zoom` back to 1f and redraw. Otherwise the picture would stay stuck at 2f with no gesture left to undo it. I'll skip the invalidate when the view is already at 1f.

Panning is a different case. The picture is always drawn centred or from the top, so there is nothing to drag. I'll store the pan flag and expose a getter rather than invent drag handling. Callers probably just toggle and query it, and that call site still needs a look. A test should check three things. Double tap with zoom off leaves `isOriginalScaleSize` true. Disabling zoom while at 2f resets it. The pan getter returns whatever was last set.